Using the turnkey on the client side always reports "pass". The client therefore disagrees with the server about whether the click did anything, even though the server rotates the block. Rotating one half of a two-part horizontal block like a bed also splits it apart. Rotatable blocks should report success on both sides, and such blocks should be left alone.

Right now `rotateBlock` bails out with false as soon as `world.field_9236` is set, before it even works out the new state. So on the client, use falls through to pass while the server goes ahead and rotates. I'll compute `newState` the same way on both sides and keep only the actual `method_8501` write behind the client check, still returning true whenever the state would change. The test expects a client use to give success with the block unchanged, no sound and no durability loss. Whatever plays sound and applies damage probably already skips the client, but I still need to check that.

For the second problem, the HORIZONTAL_FACING branch currently accepts anything with that property. That includes blocks that also carry `field_12483`, which the test fills with "foot", so it is probably the bed part. Turning one half would leave the other half behind. I'll add a check so those blocks skip that branch. They have no other rotatable property, so they end up as pass. The test should pin this down with a block that has facing plus "foot" and assert pass, while the existing cases keep their expected results except the client case, which now expects success.